The onboarding screen's view model no longer matches the rest of the app. The login and onboarding-pages models have moved off Android LiveData onto the app's own observable wrappers, and the storage, feature-flag and session APIs have been renamed. Onboarding still uses the old shapes. It also never shows a loading state while it checks the session. It does not load the global settings at start. When an automatic session restore fails, nothing is logged. Onboarding should fit the current contracts, report its progress to the UI, and record failed automatic restores as analytics events.

Today the view model starts `initialLoad` on Dispatchers.IO to fetch library information. Its init block waits on that fetch, then flips `configState` to true. `checkSession` asks `credentialStorage.hasCredentials()` and either launches `route()` or calls `navigateToLibraries()`. `route()` runs `resolveDestination`. A success goes into `navigationState`. An error status goes into `libraryState`, and `errorEvent` is raised. `resolveLibraryState` reuses the awaited `initialLoad` result. `resolveDestination` calls `switchToCard` and throws away the failure details. Everything is exposed as MutableLiveData, and consortium membership is read from `selectedConsortiaMember`.

The cause is mostly drift. The surrounding contracts have changed. The session manager is now a `UserSessionManager` with `restoreSession`. Flags are `FeatureFlag` with `FeatureState`. Preferences expose `environment`, `region`, `multipleAccountsStatus` and `authToken`. Library errors are `LibraryFetchError` and `LibraryConnectionError`, each carrying a `reason`. The other view models have already moved to the `SourceRequest`/`ItemWrapper`-style wrappers, so onboarding has to follow. The screen also needs to act as the consortium navigator and as the library-status listener. That is why `onLibraryChanged` and `onLibrarySelected` become overrides and read through `getValue()`.

I'll add a UI action stream that starts idle and is set to loading as soon as `checkSession` begins. A mapped UI state derives from that stream. Navigation becomes a single-shot subject carrying `NavigationEvent` wrappers. It also observes the action stream, so each new action value reaches navigation observers through the callback. A dialog-type request takes over from the old boolean error flag. For destinations, I'll move to `OnboardingDestination` values: DASHBOARD, SIGN_IN and SELECT_LIBRARY. External links become `ExternalLinkDestination`. One alternative would be to keep the LiveData fields next to the new wrappers, but that leaves two sources of truth for one screen. Another would be to keep awaiting `initialLoad` in `resolveLibraryState`. I'd rather ask the provider for its status directly through `checkLibraryStatus()`, and take the library from `getLibraryInformation()`.

There are a few edge cases. After `restoreSession`, a `SessionFailure` is logged through `firebaseMessages` with the Action parameter set to "automated", but only when the error carries a non-null `eventName`. With apps enabled, a null or empty `region` still leads to SELECT_LIBRARY whatever the session result. A non-empty region gives DASHBOARD or SIGN_IN. Whether a session is resumed now depends on `authToken` being non-null rather than on the credential store. `resolveMultipleAccounts` keeps its logic and switches to the new names. It now reaches the concrete `DefaultCardsStorage` and `DefaultCredentialStorage` to list cards and clear credentials. Those casts, and the ones to `DefaultLibraryInformationProvider` and `DefaultGlobalSettingsProvider`, will fail if other implementations are injected, so that needs a check.

Elsewhere, the constructor gains global settings, app information, root detection, Firebase messages and a library manager. Whatever builds this view model, probably a DI module, has to supply them, and global settings are loaded during init. The dialog strings and the consortium flags stay lazily computed but now take lambda objects. `ConsortiumResolver` itself now implements `Thunk.apply()` and reads `sharedPreferences` as a field. The activity has to stop observing `configState`, `errorEvent` and `navigationEvent` and observe the new streams instead. Success and error routing now runs inside the launched navigate and resume tasks, and that needs confirming.

Tests should pin down several things. `checkSession` should emit loading before any navigation. With no `authToken` it should take the library path. A failed restore should log exactly one "automated" event when `eventName` is present and none when it is null. Each combination of apps enabled, region value and sign-in result should map to the right destination. The disabled and redirect statuses should emit an external-link event only when there is a home link, and `onLibrarySelected` should emit SELECT_LIBRARY only for a redirect status.